The SAX handlers that read account data (and the account list, homework and bulletin handlers) give wrong values when the parser splits an element's text across several characters() calls, which SAX may do at any point. Spaces at split points disappear, so "Unit" followed by " 2" is stored as "Unit2". A number split as "1" and "2" is stored as 2. A flag split as "tr" and "ue" reads as false. Each element's value should come out the same no matter how the text is split: the element's full text, trimmed once at its ends.

Right now characters() builds a string from each chunk, trims it, and sends it to whichever field's flag is set first in the long if/else chain. String fields such as account and name start from the first chunk because of the null check, then append later chunks. Every chunk is trimmed separately, so whitespace that happens to sit at a chunk boundary is lost. The integer fields (accountStatus, sex, degree, takenSemester, studentYear, smtpPort) call Integer.parseInt on the trimmed chunk and overwrite the field each time, so only the last chunk's digits survive. The boolean fields (isInThisSchool, smtpNeedLogin, officeLab, photoOpenStatus) compare each chunk with "true" and overwrite, so the last chunk decides.

The root cause is that trimming and interpreting happen per chunk. They should happen on the element's whole text. I'll keep a running string, mText, and reset it to empty in startElement. In characters() I'll note the trimmed text before this call, append the new chunk, trim the whole text again, and take what follows the old trimmed prefix. That suffix is what this call contributes. Trimming only strips the ends, so the old trimmed text is always a prefix of the new trimmed text. If the earlier text was only whitespace, the prefix is empty and the suffix is everything. The string fields keep their existing null-check-and-append logic unchanged, and the pieces they append add up to the element's text trimmed once. Interior spaces at split points are kept. A trailing whitespace chunk adds nothing until more text follows it.

I could instead collect text in a buffer and assign every field in endElement. That would mean rewriting the whole flag chain and moving dozens of assignments. Another option is to stop trimming chunks altogether, but then leading and trailing whitespace from pretty-printed XML would end up in the values. The approach I chose leaves the dispatch structure, the branch order and the string-append code as they are. Only how the chunk is computed changes. For numbers and flags, I'll read mText.trim() directly, so each call parses the text seen so far and the final call sees all of it: "1" then "2" gives 12, and "tr" then "ue" gives true.

Some edge cases. Because numbers are parsed on every call, an intermediate state that is not a valid integer still throws NumberFormatException and ends the parse. That can happen with a whitespace-only first chunk or a lone "-" before the digits, just as a whitespace-only chunk does today. This deserves a look, but the documented behaviour for truly empty or non-numeric element text stays the same. mText is cleared only in startElement, so text after a closing tag keeps building up until the next start tag. For leaf elements whose flags are probably cleared in endElement, that should not matter, but I want to confirm the flag handling. Repeated elements still keep their last value, because each start resets mText.

The same per-chunk pattern exists in AccountDataListHandler, HomeworkDataListHandler, BulletinDataHandler and probably other handlers. Each needs the same field, reset and chunk calculation. Their comments also need updating, since several of them currently describe the old joining behaviour (for example "Unit2" and "abcd"). The comments in this handler that say "each chunk overwrites" need the same correction.

A test should call startElement, then characters several times with split input, then endElement, and check the results. Cases to cover: "Unit" and " 2" give "Unit 2"; leading and trailing whitespace chunks are trimmed away; "1" and "2" give 12; "tr" and "ue" give true; a single unsplit value behaves as before; and a second element of the same kind starts fresh instead of carrying over text from the first.